The account-screen logout test stops once it sees that the login form was started. It never checks what happens to the main screen behind it. After logout the main tab screen is supposed to be finished and destroyed, and on destruction it should clear the persisted "IS_MAIN" marker. If that marker survives, the app may later think the main screen is still alive. The test should follow logout through the main screen's finishing and destruction, as happens on a real phone, and confirm that the marker is cleared. Image decoding in this test should also behave as it does on a device.

Right now the account() helper opens TabMainActivity in a local variable, clicks the settings account entry, and returns the UserAccountActivity. The logout test confirms the user name, accepts the dialog, and asserts that LoginActivity is the next started activity, and that is where it ends. The main activity falls out of scope, so the test has no handle on it afterwards. It cannot check that logout actually finished it, and it cannot check what its teardown does. My understanding is that logout calls something like killAllActivity, which finishes every activity. Under Robolectric, finishing does not drive the activity through destruction on its own. So the cleanup that should write "IS_MAIN" as false through SharePrefenceUtil never runs in the test.

I'll promote main to a field that account() assigns, so the logout test can reach it. After the LoginActivity assertion I'll assert main.isFinishing(), which pins down that logout finished the main screen. Then I'll call env.close(main) to carry it through destruction the way the OS would on a phone. I'm assuming close on PortalTestEnv moves the activity through destroy, but that needs a look. Finally I'll assert that SharePrefenceUtil.getValue(main, "IS_MAIN", true) is false. Using true as the default means the check fails if the key was never written, not only if it was written as true. I prefer this to calling onDestroy by hand or asserting on the preference straight after the click. Those would either skip the real lifecycle or fail for reasons unrelated to the app.

Taking main through destruction probably touches drawables. With legacy graphics, a shape drawable may decode into a bitmap that the code doesn't expect. So I'll mark this one test @GraphicsMode(NATIVE), so that pictures decode as they do on a phone, where a shape yields no bitmap. That needs the GraphicsMode import, plus assertTrue and SharePrefenceUtil. Other tests that use account() just overwrite the field, which is harmless.